The SDK version sent with login requests from ModoLoginHttp is hard-coded as "v1.3.1". The same literal is repeated in reporting, payment and React Native code. Every release risks reporting a stale version. The login version should always match the library's real build version.

Right now ModoLoginHttp keeps mVersion as the literal "v1.3.1" and sends it along with mPlatform "Android" to the login service. The library's own version name lives in the Gradle config, so each version bump means finding and editing every copy of this string by hand. Any copy that gets missed makes the backend see the wrong client version. The fix is to derive the value from the generated BuildConfig.VERSION_NAME of library_base and keep the "v" prefix. That way the wire format stays "v" plus the dotted version.

I take BuildConfig from library_base rather than an app-level one, though this class lives in library_common's package tree. I need to confirm that library_base's Gradle config really sets versionName. Newer Android Gradle plugins may not emit VERSION_NAME for library modules, so that also needs a look. The other hard-coded sites in the pay SDK, BiReport, the React activity and MainActivity should move to BuildConfig.VERSION_NAME too. A test should check that mVersion equals "v" plus the configured version name.